The user activity definitions downloader calls RxJava through opaque single-letter methods such as `a(...)`. These do not match the library's real names, so the sync pipeline is hard to read and may not bind correctly. It should use the proper RxJava API with its behaviour unchanged.

Right now `UserActivityDefinitionsDownloader` implements `Observable.OnSubscribe` through a method named `a(Object)`. It builds a `StoringSyncTimer` keyed by ACTIVITY_DEFINITION_MINE and a `SyncErrorHandler`. It then chains `getActivityDefinitions(new UserActivityDefinitionGetRequest())` through `.a(activityDefinitionStorage).a(storingSyncTimer, errorHandler)`. From the operand types, the first `a` takes a `Func1`, so it is the flatMap into storage. The two-argument `a` is the subscribe with onNext and onError actions. I'll rename the override to `call` so it really satisfies `OnSubscribe`, and spell the chain as `flatMap(...)` then `subscribe(...)`. The order stays as it is, so the timer only sees what storage yields.

The same rename runs across the sibling sync classes: `ActivityDefinitionsDownloader`, `VideoSync`, the plan definition actions, `UpdatedActivitiesSync` and `DeletedPlanDefinitionSync`. The two downloaders should stay identical apart from request type and sync key. A test should check that a user download records its timestamp under ACTIVITY_DEFINITION_MINE only after storage emits, and that errors reach the subscriber through `SyncErrorHandler`.